The swipe-card helpers for the exit and snap-back animations have opaque, numbered names that say nothing about what they do. Readers of the card gesture code cannot tell which helper does what. Each should have a descriptive, documented name, with behaviour unchanged.

Today `TopSwipeCard`'s `exit` launches `SwipeCardDeckTopSwipeCardAnimateExitClosure1x1(direction, offsetY, screenHeightPx, offsetX, screenWidthPx)`, joins it, then calls `onSwiped`. When a drag ends below the threshold, it launches `SwipeCardDeckTopSwipeCardSnapBackClosure1x1(offsetX)` and `...Closure1x2(offsetY)`. The names are unclear and the suffixes give no hint which axis each one moves. I'm giving them names that describe their job: `SwipeCardAnimateExit`, `SwipeCardSnapBackX` and `SwipeCardSnapBackY`. Inside the exit, the RIGHT direction's two concurrent moves become `SwipeCardExitRightX` and `SwipeCardExitRightY`, and each class gets a short comment. I keep them as suspend function-object classes rather than inline lambdas, so the call sites keep their shape: `scope.launch(block = ...)` and `.invoke(this)`.

Where the old classes are defined, and any other references to them, still needs a look, so nothing is left dangling. A test should pin down three things. First, `onSwiped` fires only after every exit animation completes. Second, the final offsets are -1.6 screen widths for LEFT, +1.6 for RIGHT and -1.2 screen heights for UP. Third, snap-back settles both axes at zero without overshoot.